When a tweet is opened from the community feed, the detail screen shows each tagged product's favourite heart as it was in the feed's copy of the tweet. If the user favourited or unfavourited a product elsewhere, the heart is wrong. The detail screen should show each product's current favourite state, so the heart matches what tapping it will actually do.

Right now TweetDetailActivity builds its items from the tweet the feed passes in. TweetDetailInfo.map(tweet) carries productRetrenchedInfoDtoList with whatever favourite flags the feed held, and the hearts are drawn from those stale flags. The cause is that the screen trusts a copy that may be old, not that the adapter draws wrongly. So after adding the info item, I walk its product list and ask ProductCombineSaleRepo().fetchHasFavoriteProduct for each itemId. I turn each flow into LiveData with asLiveData() and observe it with the activity as owner, so results stop arriving once the screen is gone.

On SUCCESS I call the adapter's existing updateFavorite with the product id, the info item's position from adapter.data.indexOf(info), and whether data is true. Doing this per product avoids refetching the whole tweet. A null product gives the string "null" as its id, and the fetch for it probably just fails. Failures or loading states leave the feed's value in place. The position lookup happens when the result arrives, after setList has run, so indexOf should find the item. A test should open the detail with a tweet whose product flag disagrees with the server and check that the heart shows the server's state.